AppDefaults still uses the old location types, Coordinate and LocationTracker. The shared location code in com.torririx.base.location now provides a different provider type and coordinate type, and LocationChanged carries the new coordinate type. AppDefaults has to compile against these. Its fallback to the stored latitude and longitude must keep working.

AppDefaults keeps a nullable provider. It exposes location, which uses the provider's currentLocation() when there is one. Otherwise it builds a point from the latitude and longitude prefs, but only when both parse as doubles, and it is null when neither source works. That code uses the types Coordinate and LocationTracker. The base package now defines LocationProvider, an abstract class whose currentLocation() returns GeoLocation?, and LocationChanged now wraps a GeoLocation. So the old types no longer line up with what the provider hands back or what the event bus carries.

The cleanest fix is a straight type swap in the imports, the provider field and the location property. I am not adding an adapter that maps between the old and new types, because that would keep two coordinate models alive. The fallback logic stays exactly as it is. One thing to keep in mind is that location is computed once, when the object is initialised, and provider is null at that point. Other users of AppDefaults.location, and the code that assigns provider, probably need the same rename, and I still need to check them. A test should check three cases: the provider's fix is used when there is one, both prefs parsing gives GeoLocation(lat, lon), and a missing or malformed pref gives null.